When a listener fails to start, the exception is silently swallowed, so the listener is left showing "enable pending" forever and nobody learns what went wrong. A failed start should show as failed and report its error. Recovery from the failed state should also leave the listener cleanly disabled, so it can be enabled again.

Right now the start path sets the local state to STATE_ENABLE_PENDING and hands the listener to ThreadManager.runTarget. If that throws, the catch block does nothing. The node stays pending, and the cause is lost. I want to set the local state to STATE_FAILED there and push the exception to ErrorManager, keyed by the node's full NS name. That matches how the later block says exceptions "will get added to ErrorManager". I'm doing this in place instead of rethrowing, because the surrounding method has no declared exception path that I can lean on.

In the later state check, a node in STATE_FAILED gets setEnabledStatus(false) called, but _execState itself is left at STATE_FAILED. That probably makes every pass treat it as failed again. So I'll move _execState to STATE_DISABLED after disabling. A test should start a listener whose startup throws. It should assert that the state becomes FAILED and that an entry lands in ErrorManager. It should then assert that the next check leaves the node disabled, not failed.